When a rewarded video is loaded through AdLoader2 with a size set, the size often never reaches the ad request. The loader clears the stored size right after starting initialisation. If initialisation finishes later, the load runs with no size. The native and template loads have the same weakness: they use whatever size the loader holds when initialisation finishes, not the size that was set when load was called. Each load should use exactly the size configured at the moment it was called.

Each load method in AdLoader2 calls AdFetcherDispatcher.getInstance().init and does the real load inside the onSuccess callback. Today those anonymous callbacks read the instance fields rewardedSize or nativeSize when onSuccess runs. In the rewarded video path the method sets rewardedSize to null right after calling init, and the comment there even says the callback reads the field later. If init completes synchronously the size survives. If it completes after the method returns, loadRewardedVideo gets null. The template video and the two native paths also read the fields late. A size changed between the call and the callback would then leak into an earlier request. Whether the native paths also clear nativeSize needs a check, but the fix is the same either way.

I'll take a final local copy of the relevant field just before each init call and have the callbacks use that local. That fixes the value at call time, which is the intended meaning. Moving the nulling of rewardedSize into the callback would not work: it would still race with any load started before the callback runs, and it would change when the next load starts clean. The comment above the nulling should now say the callback uses a copy taken at call time. Placement ids, the listener and type are still read as before, and I'm leaving them alone.

A test should use an init that defers onSuccess until after the load method returns. It should check that loadRewardedVideo, loadTemplateVideo, loadNativeAds and loadNativeAdsOfType receive the size set before the call. It should also confirm that a following rewarded load without a new size goes out without one.